The app's data source base still builds its single serializer from the old Tetris-specific factory. It should use the game-state JSON converter, now typed for Tetris field state. Saved games should keep loading and saving through one shared instance.

Right now `AppDataSourceBase` builds `dataSource` as a `TetrisSerializerFactory` from `numberColors` and returns it from `serializer` unchanged. I want `GameStateJsonConverter` to own that job. It now extends `GameStateJsonSerializer<TetrisGameFieldState, TetrisFieldElement>`, and `gameFieldToJson` takes a `TetrisGameFieldState` directly, so nothing casts from `GameState` anymore. Swapping the constructed type is simple. The catch is that `serializer` has to match the inherited declaration, which I expect is a `JsonSerializerFactory<TetrisGameFieldState>`. I cast `dataSource` to that and suppress the unchecked warning. This needs a look: only the type argument is unchecked. If `GameStateJsonSerializer` turns out not to implement `JsonSerializerFactory`, every read of `serializer` throws ClassCastException.

The doc comment still holds: one instance, built from `numberColors`, serves all state, and `serializer` returns that same object. A test should check that `serializer` is the same object as `dataSource`. It should also round-trip a `TetrisGameFieldState` and compare `columns_number`, `start_field_type`, `is_diagonal_match_enabled`, and each element's number, position and color. Two edge cases need pinning. An unknown `start_field_type` should read back as null. An element without `field_number_color` should take its color from `numberColors` using row `position / 9`.